When the splash screen is paused while the terms-and-conditions screen is being started, the replay in onResume uses the activity's current online/offline field instead of the mode requested by the paused call. This can show the terms in the wrong mode. The replay should use the requested mode.

Right now startTncAndPage(isStartOnlineMode) returns early while isPaused is set, and it only flags isShowTncOnResume. onResume then calls startTncAndPage with the isStartOnlineMode field. So the argument given to the deferred call is dropped, and whatever value the field holds at resume time is used. If the caller passed a value that differs from the field, or the field changes during the pause, the terms come up in the wrong online/offline mode.

The fix is to store the argument in isOnlineTerms at the moment the call is deferred and to replay with that value. The boolean field is already declared, so no declaration needs to be added. If the activity pauses again and a new deferred call comes in, it overwrites the stored value, so the latest request wins. I'll rewrite the onResume comment to match. A test should call startTncAndPage(false) while paused, with the online field true, and check that the terms on resume are offline.